Rows in the store in/out record list show wrong data after scrolling. When a row is reused for another record, it can keep the previous record's status colour, its up and cancel buttons can stay hidden, and the barcode, creation time or remark from the previous record stays on screen when the new record has no value for that field. Each row should show only its own record: the layout's normal status colour unless its status calls for another, the buttons in their expected state, and empty text for missing fields.

In onBindViewHolder the status block picks text and colour from the bean's goodStatus, and from checkStatus when goodStatus is neither 2 nor 5. Some branches, such as goodStatus 2 with text_task_1, set a colour, and other branches probably hide upView or candleView. Nothing ever puts these back. The barcode, gmtCreate and inRemark fields are only written when non-null. Because RecyclerView reuses the same StoreInOutViewHolder for different positions, any property that one bind sets and a later bind skips carries over to the next record.

The fix is to reset each conditionally written property before the branches run. I want the plain status colour to be whatever the layout declares, not a colour resource I choose, so the holder constructor saves statusView.getTextColors() as a ColorStateList and each bind restores it first. Saving a ColorStateList keeps any state-dependent colours the layout defines, which a single int would lose. Both buttons are set VISIBLE at the top so a branch that hides one only hides it for its own record. For the three nullable text fields I add else branches that clear the text. I don't format gmtCreate or change the other behaviour the comments describe, like the applicant name coming from "personal_key".

A test should bind one holder to a record that changes the colour and hides a button, then rebind it to a record whose branch does neither. It should check that the colour equals the saved default and both buttons are visible. It should also bind a record with all three fields filled, then one with them null, and check that the three views are empty.